A request sent while the gateway is reconnecting, such as one issued right as a connection loss is reported, is not reliably queued and delivered. It may be mishandled instead of waiting for the reconnect. Such requests should be held and sent once the new connection is ready, using exactly one new connection.

In the success step of the prepare chain, isPreparingRequester is set to false first, and only then does refreshRequester put the new requester into mRequesterMap. That leaves a gap where the flag says nothing is being prepared, but the map does not yet hold the fresh requester. A caller arriving in that gap is neither queued as a waiter nor answered as prepared. It probably fails or starts a second prepare, which would open an extra connection.

I'll clear the flag inside refreshRequester, directly after mRequesterMap.put. Clearing it there still happens before noticeConnectionQueueSuccess tells the waiters. Simply moving the set below the refreshRequester call would also close the gap. Tying it to the put keeps it correct wherever refreshRequester is called, but I still need to check any other callers to confirm that clearing the flag there is harmless. I'll also rewrite the comment so it no longer describes the old ordering.

The test should send a request from onDisconnected and check that isGatewayPrepared is false at that moment. It should then check that the echo comes back and that the backend sees exactly one more TCP connection.